The list adapters and click listeners are hard to read and review. The sheet list's date-label code asks the calendar for fields by bare numbers such as 5, 2, 1, 11, 12, 13 and 14. Parameters are called i, i2 and i3. View lookups carry casts and throwaway locals that add noise. Before anyone touches the "Yesterday" logic or the filters, this code should state its intent plainly: named calendar fields, meaningful parameter names, and no redundant casts or temporaries. What users see must not change at all, whether that is the labels, the filtering or what a tap opens.

Right now `onBindViewHolder` in the sheets adapter builds the range label with `Calendar.get` calls on raw integers. To check it I have to translate in my head: 12, 13 and 14 are minute, second and millisecond; 5 is day of month, 2 is month, 1 is year, and 11 is hour of day. The comment above the "Yesterday" check even spends a sentence explaining that field 11 is the hour of day. `hoursPerDay` is declared with a `(long) 24` cast, and the hour is cast to long before being added to it. Neither cast matters, because adding an int to a long already yields a long. The bind and create methods name their parameters `i`, which hides that one is a position and the other a view type.

The fix is mechanical, and I want it to stay mechanical. I'm replacing each number with its `Calendar` constant: `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_MONTH`, `MONTH`, `YEAR` and `HOUR_OF_DAY`. I'm dropping the casts and trimming the comment, since the names now say what it had to spell out. I'm not restructuring the three near-identical day/month/year branches, or the repeated `SimpleDateFormat` construction, in this pass. Merging them is tempting, but it would change the shape of the logic, and this cleanup is only worth having if a reviewer can confirm at a glance that the output is identical. The `hoursAgo` arithmetic, the `3599999` rounding and the `<=` comparison against hour plus 24 all stay exactly as they are, only with names in place of numbers.

For the view holder, `findViewById` is generic, so the `TextView` and `ConstraintLayout` casts are redundant and can go. The field types still pin the inferred type. That relies on the project compiling against an API level where the generic signature exists, which I should confirm in the build config. The `i` parameters become `position` and `viewType`, and `OpenSheetClickListener` gets a matching `position` constructor parameter, so the adapter and listener read consistently.

The same style of cleanup applies across the sibling classes. `CurrencyAdapter` and `SheetFilter` both copy the outer adapter into a local just to assign `visibleCurrencies` or `visibleSheets` and call `notifyDataSetChanged`, which can be done directly. `CurrencyAdapter` can type its maps as `HashMap<String, String>` and lose the `(String)` and `(CharSequence)` casts. `CurrencySpinnerAdapter`, `ItemTotalClickListener` and `NativeAdStyler` get the same parameter renames, cast removal and inlining. The other adapters and listeners changing alongside probably need a quick look for the same patterns, so the codebase ends up consistent.

The edge cases are all about not shifting behaviour. In `hoursAgo`, the minute-times-60-plus-seconds, times-1000L, plus-milliseconds expression must keep its grouping. The comparison must still promote to long. Calendar field 5 maps to `DAY_OF_MONTH`, not `DAY_OF_YEAR` or `DAY_OF_WEEK`. The comment about `Long.parseLong` throwing on a non-numeric timestamp stays, because that behaviour is unchanged.

A test should pin the label output with a fixed clock and locale. The comment's 10:30 example works well: a sheet from earlier the same day shows the "hh:mm aa" time, one from 01:00 yesterday (33 hours) shows "Yesterday", and one from 23:00 two days back (35 hours) shows the "dd MMM yyyy" date. It should also check that tapping a row builds `OpenSheetClickListener` with the bound position. Filter tests for `SheetFilter` and the currency filter should confirm that case-insensitive matching and the swap of the visible list behave as before.